The jars onboarding screen no longer matches the current DeLorean design-system API. The shared components it uses have renamed or reshaped their parameters, the typography and color tokens it references have changed, and the screen has to follow. Bring the onboarding screen in line with the current component signatures and tokens. The loader, toolbar, create and skip buttons, page indicator, headline text, illustration, highlight badge and card backgrounds should keep the same look and behavior. This matters because the jars feature is moving to the updated design system across several screens, and this screen should not be left behind.

The onboarding screen builds its UI from DeLorean components, and each call still uses the older parameter names. SimpleBoxLayout gets isLoading. InvestmentTopBar gets helpButtonEnabled. The primary and tertiary buttons get a title plus an explicit height of DeLorean.height.default. The pager indicator gets pageCount and currentPage. DeLoreanLabel gets textStyle with DeLorean.typography.h3. DeLoreanImage gets model built as IllustrationModel(icon, tag). HighlightBadge receives elevation as a raw Float. Colors come from backgroundCardPrimary and componentBackgroundLight. The components now expose different names, so every one of these call sites has to be rewritten.

The cause is a design-system update. The neighbouring jar screens are being moved at the same time. Their footer's DynamicButton now takes entity/enabled/function, the success screen's SimpleBoxLayout takes paddingHorizontal, and its DeLoreanImage takes illustration = IllustrationModel(illustration, illustrationTheme). I follow those same conventions here so the whole feature ends up consistent, instead of adding local adapters or wrappers that keep the old names alive.

Most of the mapping is a straight rename. isLoading becomes showLoader, helpButtonEnabled becomes showHelpOption, title becomes text on the buttons, and pageCount/currentPage become count/selectedIndex. The button height argument goes away. I drop it rather than guess at a replacement. The create button still sets an explicit 56.dp height through its modifier, so its size is still controlled there. The skip button loses the explicit height and probably falls back to the component default, which is worth checking on device. For typography, h3 maps to headLine3Regular. The large single-word headline keeps its copy(fontSize = 40.sp) override, so the oversized display stays. The inline keyword labels keep maxLines = 3 and textPrimary, and the bouncing text keeps textHighlight.

Colors need more care than names, because a wrong token changes the look silently. The centered card animates between two tokens: backgroundCardPrimary when isPageCentered is true, and componentBackgroundLight otherwise. I map these to backgroundPrimary and backgroundSecondary. RoundedBackground uses componentBackgroundLight too, so it also moves to backgroundSecondary. That keeps the idle badge and the rounded circle on the same token, which is what makes the non-centered state blend in today. The illustration mapping sends the illustration string to illustration and "stori_card" to illustrationTheme, the same field layout the success screen uses.

The elevation edge case is the one I most need to get right. elevation is an Animatable of floats that snaps to 0f when the page is not centered, and HighlightBadge now expects a Dp. I convert at the call site with elevation.value.dp. The animation stays in float space, and the badge gets a real unit. The numeric values do not change, since they are read as dp either way. Anything else that calls HighlightBadge probably needs the same conversion, and that still needs a look.

Imports for any renamed component symbols have to be checked wherever these calls live. There is no logic here to unit-test. A Compose screenshot or preview check of JarsOnboardingScreen should pin the centered and non-centered badge colors and elevation, the 40sp headline, the indicator's selected page as the pager moves, and the loader showing while state.isLoading is true. A basic interaction test should confirm that skip, forward, help and the debounced create-jar click still fire their callbacks.